The custom video view's API is confusing. Its methods carry a stray "2" suffix. A boolean parameter named "gone" actually turns the player controls on. A public flag named "fullscreen" is read by callers deciding whether to restart or reset a lesson, so it probably tracks something else. Give these clear, honest names so that callers, including the full-screen player activity, read correctly.

The full-screen player activity picks one of two modes from its intent. In cross mode it calls crossVideo2 with the channel name and true. In URL mode it calls initVideoAutoPlay2 only when the URL is non-empty. In onDestroy it calls release2 only in URL mode. The true argument lands in bindVideo's "gone" parameter, which calls setUseController and shows the name and controller when true. So the parameter means "use the controller", the opposite of what "gone" suggests. The "2" suffixes carry no meaning either. I'm renaming everything in place to crossVideo, initVideoAutoPlay, release and useController rather than adding plain-named wrappers, because aliases would leave two names for each call. The fullscreen and autoPlay fields become playbackEnded and playbackFailed. Callers' comments now speak of a player that has played to its end. Where the listener sets these fields still needs a look.

Every caller has to move together: this activity's header comment and onDestroy comment, the subject video activity, and the course activity. Any other callers should be found by searching. I also need to check that a method named release doesn't collide with anything inherited. Behaviour must stay identical. A test should pin down that an empty URL leaves the view idle, that cross mode skips release on destroy, and that this activity still shows the controller and name.